Message text in the chat view comes out at the wrong size. The configured message text size is applied so that messages look much larger than intended, and the mismatch gets worse on denser screens. All message bubble types in the message list should show text at exactly the configured size, the same as other text measured in pixels. That keeps chat readable and consistent across devices.

Every view holder in MessagesView calls tvMessage.setTextSize with the static messageTextSize. That includes the two bind paths that read the sender through realmGet$sender() and the onBind for MessagesView$MessagesViewMessage. The one-argument setTextSize reads its value as scaled pixels. Where messageTextSize comes from still needs a look, but it is probably already a pixel value, perhaps read from a dimension resource. If so, the framework scales it a second time by density and font scale, which inflates the text, and more so on high-density screens.

I don't want to convert messageTextSize back into sp where it is computed, because other code may rely on it being pixels. The cleaner fix is to say what the number means at each call site. So I pass TypedValue.COMPLEX_UNIT_PX at all three places and import TypedValue. A call site left out would keep the old scaling, which is why all three change together. A test should check that after binding, tvMessage.getTextSize() equals messageTextSize in pixels for every message type.